The rounding branch in `PriceRounder` that picks an adjustment from `fifthCent` converts values that are already `Long` to `Long` again. This produces redundant-call warnings and makes the arithmetic harder to read. It should be cleaned up without changing any rounding result.

The `when` on `fifthCent` compares against `0L`, `1L`, `2L` and `3L`. `fifthCent` is `(targetTotal / 250) % 4`, so `targetTotal` is a `Long`, and `targetTotal % 250` and `targetTotal % 1000` are `Long` too. The `.toLong()` on each of those remainders does nothing. The compiler or linter probably flags it as a redundant call, and it suggests a type conversion is happening when it isn't. Removing the four calls keeps the expressions in `Long` arithmetic. The multiplication by 100 and the subtractions of 50000 and 100000 behave exactly as before, and the `else -> 0` branch stays as it is.

I'm not changing the rounding logic, the constants, or the structure of the `when`, because the result must be identical. Existing tests should still pass unchanged. A check covering one `targetTotal` per `fifthCent` value from 0 to 3 would confirm that each branch returns the same adjustment as before.